The command-line tool handles its inputs badly in three ways. First, -MAPENTRY reads each pair as role then peer, while users expect peer then role, as in "-MAPENTRY client bank2 bank". Second, an absolute WSDL or BPEL path is glued onto the working directory, so it cannot be found. Third, the GA and FSA input files are left open after parsing. All three should behave as users expect.

The argument loop in wsat takes each -MAPENTRY pair as role first and peer second, then stores entry.put(role, peer). The intended form is peer first and role second. So I only need to swap which token is read into peer and which into role; the stored mapping stays keyed by role. The comment has to be swapped to match. The same swap applies to wsatOld, where the mergeRoleMap javadoc example changes to "-MAPENTRY A B buyer". The BPEL test's -MAPENTRY arguments are reordered to "client", "bank2", "bank" and should still produce "apply(client -> bank2)".

The URL builder prefixes every path with "file://" plus the canonical working directory and "/". For an absolute path that yields a nonsense location. I would rather keep the string form than switch to File.toURI, because URL-encoding changes could break how existing relative paths are read. I add the directory only when new File(path).isAbsolute() is false. A test should mix absolute and relative WSDL and BPEL paths and still exit with 0.

Finally, the input stream for the GA and FSA parsers stays open after p.parse(), so I close fInput there. If the parse throws, the stream probably stays open; that path still needs a look.